Several view bindings look up the loading view (mEmptyLoading, a LoadingEmptyView) by an id taken from the picture library's R class (com.luck.picture.lib.R) rather than from the app's own resources. These bindings should use the app's own id. The screens' layouts belong to the app, so the lookup should not depend on a third-party library's resource class.

Today HotFragment_ViewBinding and many sibling bindings (PaperTabFragment, MyAddressActivity, NoticeDetailActivity, CourseEvaluateFragment, the subject-selection activities, VipExamineActivity, TeacherLiveFragment) call Utils.findRequiredViewAsType with com.luck.picture.lib.R.id.loading. Every other view in the same bindings uses the app's own R. This couples the app's layouts to an image-picker library's id. Comments next to most lookups explain the coupling, for example that layout_recycler must use the library's id. If the library's id ever differs from the app's, or the app stops depending on the library, the required lookup throws or does not compile.

I switch every such lookup to R.id.loading, so it matches the other bindings. I trim or remove the comments so they no longer mention the library's R class. Keeping a library alias would hide the problem instead of fixing it. Still to check: that each affected layout declares an app-level loading id, and that the fragments' and activities' @BindView annotations reference the app's R, since other files change too. A test should inflate each screen and confirm that mEmptyLoading binds without throwing.